On the manual write-off page, two tab problems appear. First, a tab that was added from configuration stays visible after it drops out of the visible configuration, because hiding only applies to tabs the page started with. Second, a tab whose key is part of a longer, already loaded key (for example "tab1" when "tab12" is loaded) counts as loaded, so its list never shows. Both tabs should behave correctly.

In the visibility routine, `tabKeyList` starts as the original tab keys. `addTabByConfig` then runs, and whatever is left after `removeAll(visibleTabs)` gets hidden. Tabs that were created from configuration are not in that starting list. So when one of them is no longer among the visible configs, nothing hides it. The keys of added tabs are probably recorded in the page cache under "Tab_Add" as a '#'-joined string, though I still need to check where that is written. I'll read that entry after `addTabByConfig` and append each key that isn't already in `tabKeyList`, which avoids duplicates. That way the existing removeAll-and-hide logic also covers added tabs. If the entry is blank, the result is the same as today.

In `checkBillTabKeyLoad`, the loaded check is `tabKeyStr.contains(tabKey)`. That is a substring test on a string like "a#b#c", so "tab1" is treated as loaded when "tab12" is. The comment already admits this. I'll split `tabKeyStr` on '#' and test exact membership. The first key has no leading separator, and splitting handles that. The blank check stays as it is. Tests should pin two things: "tab1" loads when only "tab12" is cached, and an added tab that is no longer configured as visible gets hidden.